The QR-code handling in the about screen uses misspelled or cryptic local names: the popup callback parameter is `pop` although it carries the chosen item's position, the decoded text is held in `rewResult`, the zxing result in `rult`, and the pixel array in `pixs`. Reading this code is harder than it needs to be, and the typos invite copy-paste mistakes. Please give these locals clear, correctly spelled names so the save/scan flow reads naturally. Nothing a user sees should change: the same menu, the same save behaviour, the same page opened from a decoded code.

The long-press handler shows a bottom popup with "保存图片" and "识别二维码". Its `itemClick(int pop)` callback switches on the value. Case 1 requests both storage permissions and saves the image. Case 2 calls `parseQRCode(bitmap)`, stores the text in `rewResult`, logs it, and if it is non-empty starts `WebviewActivity` with that text as the "url" extra. `parseQRCode` decodes through `QRCodeReader` into a `com.google.zxing.Result` named `rult` and returns "" on any exception. `Bitmap2BinaryBitmap` fills an `int[] pixs` from `getPixels` and feeds it to `RGBLuminanceSource` and then `HybridBinarizer`. None of this is wrong. The names are just misleading or misspelled.

I am only renaming locals and a parameter: `pop` becomes `itemPos`, `rewResult` becomes `rawResult`, `rult` becomes `result`, and `pixs` becomes `pixels`. All of them are confined to their own method or anonymous class, so nothing outside this file depends on them. The parameter name of an overridden interface method is not part of its signature, so `PopSelectedCallback` stays untouched. I considered also renaming the method `Bitmap2BinaryBitmap` and the local `mmp`, but that grows the scope. The method name is probably called from elsewhere, which still needs a look. So I leave both alone for now.

One subtlety is the log line. The message literal "rewResult=" is a string, not an identifier. I keep its text as is so any log filtering someone relies on keeps matching, and only the variable it concatenates changes. I also need to make sure every use of each renamed variable is updated, including the `StringUtils.isEmpty` check and the `putExtra("url", ...)` call. A missed use would fail to compile rather than misbehave, so the compiler catches it.

Behaviour is identical, so there is nothing new for a test to assert. Still, a test worth having pins the existing contract. A bitmap with no code should make `parseQRCode` return "" and open no page. A valid code should return its exact text, which is then passed unchanged as the url. Item positions other than 1 or 2 should do nothing.